The players list screen has three touch problems. Tapping the add-player button does not reliably open the user search, because the click handler is not tied to that button. Swipe-left-to-remove does not work dependably, because the swipe handling is probably hooked up before the list view exists. A right swipe can slide a row off screen without removing the player, which leaves the list showing something untrue. The add-player button should open the search, a left swipe should hand the row to the removal logic, and rows should never vanish without a real removal.

`addPlayerPressed` carries a bare `@OnClick` with no view id, so ButterKnife has no clear target and the add-player button is not bound to it. I will name `R.id.player_list_add_player_btn` in the annotation so `ButterKnife.bind(this, rootView)` in `onCreateView` wires the handler to that button. The method body decides which `SearchUserFragment` to open and which container to use; I leave that logic as it is.

The touch handling is the larger issue. The setup code builds two `ItemTouchHelper`s and attaches both to `recyclerView` right away. That code probably runs before `onCreateView`, which is where the view is inflated and ButterKnife binds `recyclerView`. If so, `recyclerView` is still null at that point, or still points at the previous view's list after the view is recreated. The attach is then either a no-op or targets a stale list, which would explain why swiping does not work dependably.

The second helper, built from `cal`, allows UP, LEFT and RIGHT swipes but its `onSwiped` does nothing. On a right swipe it animates the row away while the player stays in `players` and in the adapter. It also competes with `SwipeCallback` for left swipes. So I will keep both helpers as fields and build them where they are built now. Only `swipeItemTouchHelper` gets attached, in `onCreateView` right after `ButterKnife.bind`. `noMoveItemTouchHelper` stays constructed but unattached, and I will add a comment saying why.

Building `cal` and never using it is slightly wasteful. Deleting it would also work, but keeping it with that comment documents the no-drag intent at little cost. Attaching inside `onCreateView` also covers view recreation, since `attachToRecyclerView` moves the helper from the old list to the new one. One thing to confirm is that the setup method always runs before `onCreateView`; otherwise `swipeItemTouchHelper` could be null there. A test should pin down four behaviours. A left swipe calls `onItemSwiped` for the right row. A right swipe leaves the row in place. Rows cannot be dragged to reorder. The add-player button opens the search fragment, including after the fragment's view has been destroyed and recreated.